Tidy up XObjectCreator's object-creation code. doCreateObject declares a local that only carries the new instance straight to a return, and a later method builds a temporary array just to return it. Drop these needless locals so the methods read more directly, with behaviour unchanged.

In doCreateObject, the local o starts as null and gets the result of constr.newInstance(arrayValues). Then it is returned immediately inside the try block. It is not read on any other path, because every catch throws a CreationException. So the variable adds nothing, and I can return the newInstance result directly. Further down, the method that resolves a class and an object puts them in arrayRet only to return it on the next line. Returning new Object[] {c, o} is equivalent.

This is only a readability cleanup, so I keep the rest as it is. Class lookup, the constructor search through getConstructor, and the mapping of each exception to its CreationException message key all stay the same. Nothing outside these methods needs to change. Existing tests should still pass: one that builds an object through a matching constructor and gets the instance back, one that checks the failure cases still throw CreationException with the same keys, and one that checks the two-element array holds the class first and the object second.